The JSON helper methods in JsonProcessor are inconsistent in how they read. The date getter stores its value in a variable called created_at, a leftover from one particular field, and the boolean getter keeps an extra temporary string for no reason. Tidy both so they read like the rest of the class, with no change in behaviour.

getJson2Date starts from new Date(), parses the string under key with a SimpleDateFormat of pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and on any exception falls back to that initial value. The variable is named created_at, which suggests a single timestamp field, yet the method is generic over any key. The boolean getter already uses result and starts from defaultValue. I rename created_at to result so both helpers follow the same convention. I also inline the temp string in the boolean getter, because it is used only once, right away.

This is purely cosmetic. The parse pattern, the fallback to the current time, and the catch handling stay as they are, and so does what Boolean.valueOf receives. Nothing outside these methods refers to the local variables, so nothing else needs to change. Existing tests should pass unchanged. A quick check that a malformed date still returns a fresh Date, and that a missing boolean key still yields defaultValue, is enough.